The search screen's history-tap listener does not compile. It indexes the search history's current value directly, but that value is nullable. Tapping a past keyword should again fill the search box, save that keyword and start a refresh, and the module needs to build.

On a tap, the listener reads `activity.viewModel.searchHistory.value[position]` twice: once to set `searchEditText` and once for `saveSearchKeyword`. `value` on this reactive holder is typed nullable, so Kotlin rejects the index operator. The same pattern breaks other listeners and adapters. The history listener in the other search activity, `WriteSearchActivity`, the practice and feedback image listeners, and several adapters all need the same fix, so I will fix them together.

I could use a safe call with an early return, or fall back to an empty list. Either would hide a holder that was never seeded. The history is probably seeded with an initial list, so I assert with `!!`, which matches the other sites. I should still check where `searchHistory` is created. One edge case stays: `position` is captured at bind time. If the list shrinks before the tap, the index can go out of range. A test should tap an entry and check that the edit text and the saved keyword both get that entry, and that `smartRefreshLayout` becomes visible and refreshes.